The native ad loader repeats the same lifecycle and state plumbing as the splash and interstitial loaders: lifecycle observing, the "created after ON_DESTROY" check, the main-thread posting, reset and destroy bookkeeping, getAdCaches with destroyAfter, context lookup and its own live-loader registry. Fixes made in one loader drift from the others. The native loader should share that plumbing with the other two and keep only its native-specific behaviour: the pending show, taking the ad out of its container, and building the ATNative. Public calls such as reset, destroy, getAdCaches, isReady and NativeAdLoader.loaders() should keep working as they do today.

Today NativeAdLoader owns a private owner and callbacks and flags for isLoading, isShowing and isDestroyed. Its init adds it to a static CopyOnWriteArrayList, then either destroys it at once if the owner is already DESTROYED, or adds itself as a lifecycle observer, posting that to the main thread when called off it. reset(force) and destroy(tag) both repost themselves through postIfOffMain. They clear callbacks and isLoading, and destroy also unhooks the observer and leaves the registry. getAdCaches(destroyAfter) reads checkValidAdCaches and can destroy afterwards. findContext walks from the container to a Fragment owner, then a Context owner, then the app. SplashAdLoader and InsertLoader carry nearly identical copies, each with its own registry.

I am moving all of this into an abstract TopOnAdLoaderBase in app.ads.core, generic over the callbacks type so NativeLoadBuilder and AdCallbacks both fit. The base implements LifecycleEventObserver and MainThreadHandler. It holds owner, callbacks and the three flags. It provides register(), reset, destroy, getAdCaches, postIfOffMain, findContext and findActivity, plus one shared registry. The subclasses hook in through onReset(force), onDestroyed(tag) and an abstract peekAdCaches(). I also considered having each loader delegate to a helper object. That would still leave three sets of forwarding methods for reset, destroy and getAdCaches and three registries, and the loaders already have the same shape, so inheritance is the simpler fit.

For the native loader, owner stops being its own property and is passed to the base. isLoading, isShowing and isDestroyed go away locally. init keeps container?.setLoader(this) and then calls register(). The call order matters. register can call destroy immediately for an already-destroyed owner, and destroy runs onDestroyed, which calls removeAd and touches pendingShow. So register has to run from the subclass init, after the subclass's fields are set, and not from the base constructor. onReset clears pendingShow and removes the ad only with force. The base reset is expected to keep the "showing and not forced means do nothing" guard and the callback and isLoading clearing. onDestroyed keeps the log line, removeAd and the pendingShow clear. The base destroy handles the idempotence check, observer removal, deregistering and callback clearing, so the log now probably comes after that bookkeeping and not before it.

There is one JVM snag. NativeAdLoader exposes fun isShowing(), and a Kotlin property isShowing in the base would generate a getter with the same JVM signature. I mark the base field @JvmField so no getter exists. getAds and isReady switch to peekAdCaches. requireNative now passes the container to the shared findContext, and InsertLoader passes owner as? Context to findActivity. Splash and insert make their peekAdCaches overrides public, since it was public API for them. The native override stays at the base's visibility, because native never exposed it before.

The companion loaders() has to return only native loaders once the registry is shared, so it filters by class through loadersOf(NativeAdLoader::class.java). Any callers of getAdCaches or reset on the native loader should keep compiling against the inherited versions, but I still need to check they do not depend on the old log order.

Tests should check several things. NativeAdLoader.loaders() contains only live native loaders, never splash or interstitial ones. A loader created for a destroyed owner ends up destroyed and unlisted without crashing in removeAd. destroy is idempotent and unhooks the lifecycle observer. reset(false) while showing leaves the ad in place, while reset(true) removes it. getAdCaches(true) destroys the loader, and calls made off the main thread are posted instead of run inline.